The chat settings screen refers to several library types by short names that are unclear and do not match the libraries' public API: an annotation `ah`, a presenter type `f_2`, and an event bus `c_2`. The screen should refer to these by their real public names so that it builds against the actual libraries and reads plainly. This is part of a wider cleanup across other screens.

The settings activity imports `androidx.annotation.ah` and marks `createPresenter()` and `dismissNotice()` with `@ah`. `createPresenter()` returns a mosby `f_2`, and `onAddBlacklistSuccess` and `onRemoveBlacklistSuccess` post `RongEvents.ContactChangeEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names reads as the real API. They are most likely the androidx `NonNull` annotation, mosby's `MvpPresenter`, and greenrobot's `EventBus`. Other screens such as the about, register and video call activities need the same renames, so I will match the names used there. I will use `NonNull`, `MvpPresenter` and `EventBus`, and I will keep the fully qualified `EventBus` reference instead of adding a new import. I am renaming types only. There is no behaviour change: `createPresenter()` still returns `dismissNotice()`, which builds a `ChatPresenter2`, and the blacklist handlers still update the switch and then post the event.

The `a()` and `d()` calls on `EventBus` keep their current names for now. They probably do not match the library's published method names, so they need a separate look before this builds cleanly. The same goes for any other short names elsewhere in this class. A test should check that `createPresenter()` returns a `ChatPresenter2` instance. It should also check that adding and then removing a contact from the blacklist each posts a `ContactChangeEvent` carrying `timiId` with true and then false, and that a registered subscriber receives both.